The cash coupon dialog in the register-information screen still refers to the application class as GeneralHealthApplication. The project's application class now goes by GlobleApplication, so this listener has to use that name to keep compiling. Confirming the coupon should still close the open activities and open login.

When the coupon is confirmed, the CashCouponClickListener dismisses registerInforActivity.cashDialog, then calls GeneralHealthApplication.getInstance().finishActivities(), then starts LoginActivity. The application class is being renamed to GlobleApplication across the project, so this import and call site must follow. I'm keeping the spelling "Globle" because it is the class name the rest of the project uses, even though it looks unusual. Correcting it here alone would break the reference.

Only the import and the getInstance() receiver change. The order stays the same: dismiss the dialog first, so it isn't left attached to a finishing activity, then finishActivities, then start login. I'm assuming GlobleApplication still offers a static getInstance() and finishActivities() with the same behaviour, but I need to check that. Other callers of the old name, and the manifest's application entry, probably need the same update. A test should check that confirming the coupon closes the tracked activities and lands on LoginActivity.